The Swing dialogs pass bare integers where Swing expects named constants. Label alignments, text-field alignments, split orientations, scroll-bar policies, message types and table-event types all appear as magic numbers such as 0, 4, 2 and 22. In some places a comment exists only to say what a number means. This makes the sphere grid dialog and the related editors hard to read and easy to get wrong when someone edits them. Every such literal should be written as the matching Swing constant, with no change to how the dialogs look or behave.

In SphereGridDialog the labels are built with alignment literals. The sphere type, amount, active type, character and grid type labels all get 4, which is SwingConstants.RIGHT. The row labels in the summary panel get 0, which is CENTER. The amount field and the StatusCellRenderer also set horizontal alignment 0. Nothing is broken, but a reader has to know Swing's numbering to tell that these labels are right-aligned and the table cells centred.

Other files show the same habit. CharacterEditor has a comment explaining that orientation 0 means vertical split. It also passes 22 as a scroll-bar policy. CenteredListCellRenderer carries a comment saying alignment 0 is CENTER. Those comments are a sign the numbers need naming. I replace each literal with its constant and then delete the explaining comments, because the code now says the same thing itself.

I use the existing constant classes, not local constants or a helper. Where the constant lives on the component's own class, I qualify it that way: JSplitPane.VERTICAL_SPLIT, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, JOptionPane.WARNING_MESSAGE and TableModelEvent.UPDATE. Alignments go through SwingConstants, so SphereGridDialog needs an import of javax.swing.SwingConstants. I leave the string layout arguments such as "Center" and "left" alone here, since they are not integer literals.

The one real risk is choosing a constant whose value differs from the literal it replaces. 0 must become CENTER and 4 must become RIGHT, not LEFT, which is 2. I check each replacement against the Swing values. The GridLayout(0, 11) column counts are plain sizes, not constants, so they stay as they are. The remaining numeric literals in the other dialogs still need a check for the same pattern.

No behaviour should change. A test or a quick check should confirm that each label's getHorizontalAlignment() is still RIGHT or CENTER as before. It should also confirm that the cell renderer still centres and that the split pane orientation stays vertical.